The network change receiver gates its behaviour on Android API levels using bare integers such as 21 and 23. A reader has to know by heart which release each number stands for, and these checks are easy to misread or mistype. The same kind of cleanup is going on in other files. The checks should name the Android version they mean, so that they read clearly and match the rest of the codebase. Runtime behaviour must stay exactly the same.

Right now `resolveConnection` checks `Build.VERSION.SDK_INT >= 23` before calling `powerManager.isDeviceIdleMode`, and `>= 21` before walking `connectivityManager.allNetworks`. In `register`, it uses `>= 21` to call `registerCallback` and add the "DLG_CONNECTIVITY_LOLLIPOP_CHANGED" action, and `>= 23` to add `ACTION_DEVICE_IDLE_MODE_CHANGED`. Each number is the first API level where the guarded call exists: 21 is Lollipop and 23 is Marshmallow. I'll replace them with `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.M`. These are compile-time constants with the same values, so every comparison keeps its `>=` direction and its bound, and nothing changes at runtime.

I'm not going to restructure the guards, for example by pulling them into helpers or adding annotations like `@RequiresApi`. The goal is readability with no change in behaviour, and keeping each check in place keeps the lint's API-level inference working as it does now. `Build` is already imported here, because the file already reads `Build.VERSION.SDK_INT`, so no new import is needed. The notification, country-list and reply-view files get the same treatment in this sweep. There's no new behaviour to test. A build plus a lint pass confirming there are no new API-level warnings should be enough. Any existing receiver tests should pass as they are.